The upload screen for horizontal-displacement data casts the matched entry to a concrete data subtype before toggling its reset flag, and casts the host activity to a plain Context. These casts hide type mistakes until runtime. The code should rely on properly typed data, with no manual casts.

Today `onCheckBoxClick` casts `adapterData[position].dataParcel.matchedDataHD` to `UploadingData.HorizontalDisplacement` before flipping `isReset`. If the value were a different subtype, this would fail only at runtime. The popup construction also casts `activity` to `Context?`, which only upcasts and adds nothing. I am narrowing the declared type of `matchedDataHD`, which lives elsewhere, to the horizontal-displacement type. Then the click handler needs only a null assertion. Every place that assigns that field probably needs a check that it already produces that type. I keep `!!` rather than a safe call. Silently ignoring a click would leave the checkbox and the `isReset` flag out of step. A clear failure on a missing match is better.

For the popup, I pass `activity` directly. That assumes `SelectorPopup` takes a nullable Context or Activity, which still needs a look. With that change the `android.content.Context` import becomes unused and goes away. A test should check that clicking a row toggles `isReset` on that row's matched entry only. Clicking twice should restore the original value.